The test that checks the generic button handler in Screen21Test records handler calls as one flat list of arguments. Because of that, it cannot tell one call with two arguments apart from two calls with one each. It also never checks that clicking the bound button opens no dialog. The test should pin down that the handler is invoked exactly once, with the expected arguments, and that no dialog appears.

Right now the recorder Procedure adds every element of args straight into the shared calls list. The genericHandlerRunsOnlyWhereBound test then compares calls to a flat list of screen.a19045 and Boolean.FALSE. That assertion would still pass if the handler fired twice with one argument each, or if argument boundaries shifted. So it doesn't really show that the generic "any$Button$Click" handler ran once, and only for a19045. I'll have the recorder add each invocation's args as one nested list. The expectation then becomes a list holding a single list of a19045 and FALSE, which fixes both the call count and the argument tuple. Any other test that uses recorder and checks a flat list probably needs the same update, so I'll look at those.

Before adding the generic handler, clicking a19044 launches an ACTION_VIEW intent. I also want to assert that ShadowAlertDialog.getLatestDialog() is null at that point. That makes sure the click only starts the activity and doesn't also show an error or other dialog. This needs the assertNull import.